Disconnecting the cashier printer leaves the Bluetooth toggle showing "enabled" indefinitely, because the screen is never told when the disconnect finishes or fails. Separately, a failed printer update is silently ignored. The user should see the toggle settle and be told about update errors.

Right now the disconnect path sets the view's Bluetooth state to true, configures mDisconnectPrinterTask with the connection id and then calls detach(), which probably fires the task without any subscriber. Nothing ever reports back, so the view stays in the enabled state whatever happens. I'll run the task through execute with a j_2<Boolean?> subscriber instead, the same pattern mUpdateCashierPrinterTask already uses just below. Whether onNext delivers true, false or null, the view should go back to setBluetoothEnabled(false). onError does the same after logging with Logger2.e, so the toggle never stays stuck after a failure.

The update subscriber currently swallows errors in an empty onError. It should log the error and call getView()?.showError(e). Both callbacks use the null-safe getView() in case the view has detached. A test should check that the disconnect ends with setBluetoothEnabled(false) on success and on error, and that an update failure reaches showError.